Saving or deleting a search keyword before the search history has been opened wipes out the earlier saved history, so users lose their past searches. Also, when the keyword search response cannot be parsed, clients get no callback and the UI keeps waiting. Both should work.

In SearchCoreImpl, saveSerachKey and deleteSearchKey change the in-memory mHisKeys and then probably write that list back through hisSearchPref. mHisKeys only holds the stored history once something has loaded it. If a key is saved or deleted before that happens, the list is empty. The write then replaces the stored array with just the new key, or with nothing. My fix is that both methods load hisSearchPref.loadArray() into mHisKeys when it is empty, before they change it. The remove-then-offer ordering then still keeps keys unique and moves a repeated key to the tail. If the stored history really is empty, the load returns nothing and costs only a read. I prefer this lazy guard to loading eagerly at construction because it keeps startup free of preference reads. I still need to check how the existing read path fills mHisKeys.

In the keyword search callback, a JSONException is only printed, and onGetKeyWordSearch never fires. I will send the notification with the key and a plain Object as the payload. I need to check that ISearchClient implementations handle a payload that is not the usual result type.

Tests should cover three things. First, saving "c" with stored history [a, b] and nothing loaded yet gives [a, b, c]. Second, deleting "a" in the same state leaves [b]. Third, a malformed response still triggers onGetKeyWordSearch.